The ringtone database access class still uses names left over from a student database. Its cursor-parsing helper is named for students, the list that reading the RINGTONE table returns is named as a student list, and a comment refers to parsing students. Anyone reading or maintaining the ringtone code is misled about what these pieces handle. The naming should match the ringtone domain, with behavior left exactly as it is.

Right now readFromDatabase queries the RINGTONE table with RINGTONE_TABLE_COLUMNS. It collects ringtoneItem objects into a local named studentList, and each row goes through a private helper called parseStudent. The doc comment on the column array also says parseStudent reads columns by index. Nothing here has to do with students. The names are probably leftovers from wherever this class was adapted, and they make the ringtone code harder to read. The fix is purely a rename. parseStudent becomes parseRingtone, studentList becomes ringtoneList, and the comment on the column array is updated to match. The per-row variable sItem still works as a generic "item" name, so I'll leave it.

Since parseStudent is private, there should be no callers outside this class. I'll still search the project to confirm nothing else refers to it. The index-based reads must stay exactly the same: 0, 4, 3, 2, 1 in constructor order. The comments explain that this ordering is coupled to RINGTONE_TABLE_COLUMNS, so I won't touch the array or the indexes. The empty-table path is also unchanged, because moveToFirst leaves the cursor after the last row and an empty list comes back. A test only needs to check that readFromDatabase still returns the same items and fields for a populated table, and an empty list for an empty one.